Activities in the lotto GUI, including the help viewer, get their layouts, view IDs and strings from a separate set of hand-maintained resource-ID classes instead of the app's own generated R class. These can drift from the real resources and hide mismatches at build time. The help screen and its siblings should use the app's own resource references, so that layout, title, web view and error text resolve directly.

HelpViewActivity currently pulls its layout from LayoutRes.help_view, its WebView from IdRes.help_view, and the action bar title and init-failure message from StringRes. Those are separate constant holders in app.resources2, not the IDs that aapt generates for this package. If they fall out of sync with the real resources, the activity inflates the wrong layout or shows the wrong string, and the compiler cannot catch it. I'll switch each reference to the matching R.layout, R.id or R.string entry from de.callavan.lotto.R, and drop the three app.resources2 imports that are no longer used.

StringResources.help is a different case. It is the default HTML file ID, and it is a separate class that other code probably still needs, so I'll leave it and its import alone for now. The same migration applies to LottolandActivity, MainActivity and the lottery read-only activities, so those change alongside this one. For each name I move, I still need to check that R really defines an entry under that same name. Beyond compiling, a test should confirm that the help screen opens with its title, that the WebView is found, and that a failed initialisation shows the correct error text.